Once a downloaded PDF of a restricted item has been deleted from the files screen, pressing Read on the item should open the archive's page in the online reader, as it does for any restricted item that has nothing downloaded. The online reader must not act as if the file were still downloaded just because a local path for it was recorded once. Today nothing checks this path end to end.

The files-screen test already downloads trial.pdf, deletes it with a click, and checks that the reader then shows no "Page " text. It never goes back to the item and presses Read again, and the item's metadata does not mark it restricted, so the route Read takes is never exercised. I mark the metadata with "access-restricted-item": "true". After the existing checks, I navigate back twice to reach item detail, which "Read" in the texts confirms, and click Read. I expect the route online_reader/{itemId}/{fileId}, and a hosted WebView whose url contains details/trial.

What worries me is OnlineReaderViewModel.downloaded. It is true whenever the recent text's localUri is non-empty. Deleting the file probably leaves that recorded uri in place, so the online reader would switch to a download that no longer exists. Downloaded should also require that the file at the uri's path exists. Finding the WebView by AndroidViewNode relies on the PDF reader's screen being gone by then. The PDF viewer now also hosts its view as an AndroidViewNode, so the wait should cast the found view to WebView and check its url, not just take any hosted view. The test should pin both the route and the archive url.